The sign-in journey test keeps its own private toolkit for driving the app's screens: waiting on the main looper, finding the current fragment, clicking, entering text, and checking shown text. Other journey tests now need the same toolkit, and some screens (the dev tools overlay) are built with Compose, which this toolkit cannot see or settle. I want one shared way to drive the app in tests that works for both views and composables and names what was on screen when a wait times out. The sign-in tests should read as short user journeys and keep passing.

Today the sign-in test class carries everything it needs to drive the app. A companion object holds `idle`, a `waitFor` that idles the main looper for 20 ms, retries for up to 20 seconds and fails with a bare "timed out", plus `currentFragment` (the last child of the nav host) and `click` (which calls `performClick` and then idles). Private members add `enter`, a recursive `shows` text check, and `openStart`, which launches `MainActivity` with a launcher intent, takes the activity it starts, destroys it and builds `StartActivity` from that intent. Both sign-in tests also repeat the same wait for the next started activity, skipping any intent aimed at `StartActivity`.

The trouble starts when another journey has to drive the app, such as a dev tools test that opens a Compose overlay, taps labels and types into fields. Copying this companion object into each test would leave several drifting copies. Reaching into `SignInTest`'s companion from other tests would tie unrelated journeys to the sign-in test. Compose also needs more than looper idling. Robolectric draws no frames, so compose roots are never measured or laid out and their semantics stay stale. So I'm moving the helpers into a shared `Screen` object. Its `settle` lets the looper clock move on by 100 ms, measures and lays out every window's compose roots, and then idles. `waitFor` then settles on every pass and, on timeout, lists the labels that were on screen. I'll import `click`, `currentFragment`, `enter`, `shows` and `waitFor` from `Screen` so the existing call sites stay as they are. A shared base class would also work, but an object with plain imports is lighter and doesn't force an inheritance chain onto tests with different setups.

With the helpers gone, the class can state its journeys. A `signIn(email, password)` helper opens the start screen, taps the login button, enters both fields, taps login again, checks that the next started activity is `MainActivity`, and returns that activity built and set up. A `startedFrom(activity)` helper wraps the next-started-activity wait. It skips intents whose component is the activity's own class, using `activity.javaClass.name` in place of the `StartActivity` literal. That keeps the old behaviour, since `MainActivity` routes to the start twice and `StartActivity`'s own start comes first in the queue. The two-factor test then uses it directly. `openStart` stays much the same but calls `Screen.settle()` where it used to idle, and `totp` just folds its last two lines into one.

The class gets `@GraphicsMode(NATIVE)`, as does `StartTest`, which now draws the start screen to a picture. Compose layout and drawing under Robolectric probably depend on native graphics, and the shared settling touches compose roots in every window, so I want the sign-in tests running in that mode too. The class doc now names both J3 and J4, since the password reset journey lives here too.

One behaviour shifts in `passwordAccountLandsOnTheCalendar`. Before, it waited for `PriveRioFragment` and then for the calendars request. Now it waits for the `GET /calendars.json` request and then asserts that the current fragment is `PriveRioFragment`. Each `waitFor` pass now settles, which also lays out compose roots, so the fragment should be in place by then. If this turns out to be flaky, I'll go back to waiting for the fragment. Settling for 100 ms per pass instead of 20 ms changes how far the looper clock moves between checks, so delayed messages come due sooner.

The tests should still pin down the journeys. A password account gets a successful `POST /oauth/tokens.json`, lands on `MainActivity` with `PriveRioFragment` showing, and starts syncing calendars. A two-factor account submitting a current TOTP code hands over to `MainActivity`. Password reset shows its confirmation text. A failed wait should now name what was on screen, which is worth checking by hand once.